If a show is requested on a placement that has interstitials disabled while the video is still loading, it is refused. But once the video loads, the SDK still treats that ad as showing, so a later show on a valid placement fails. A refused show should leave later shows possible.

In the interstitial listener's onLoaded, a load that is not a precache and for which onClose(ad) returns true triggers showWithBuilder with Appodeal.currentActivity and the current native ad request. onClose probably reports a pending show and marks the ad as showing. The code ignores showWithBuilder's result. When the placement has video disabled, the show is refused, but the ad stays recorded as adManager's showing ad. Every later Appodeal.show then probably sees an ad already showing and refuses too.

I'll use the boolean that showWithBuilder returns. When it is false, I clear the showing ad only if adManager.getShowingAd() is still this ad. The identity check means I never wipe a different ad that got marked in the meantime, which a blanket reset would do. I'm not moving the reset into showWithBuilder itself, because other callers probably rely on its current behaviour.

The same pattern exists in RewardedVideo's onLoaded around showRewardedVideo, so it needs the same guard. The interstitial test should turn off auto-cache, call cache, and expect a refused show on the "off" placement while the ad loads. After "loaded" arrives, a show on "default" must succeed.